The AlertDialogBuilder API has been renamed: message is now description, linksEnabled is now linkEnabled, and positive and negative button setters are now positive and negative text setters. ViewActionLambda still uses the old names and has to be moved to the new ones, so that it builds and its dialogs look and behave as before.

ViewActionLambda builds two popups with AlertDialogBuilder. The first, with the star.json animation, sets linksEnabled from whether url is non-empty, sets message, and calls setPositiveButton with allergens_popup_positive_button. The food-handling popup sets a title, a message, and the same positive button inside an apply block. The builder now names these linkEnabled, description and setPositiveText. The dispatcher call sites are already moving to the new names, including setDescription, positiveAction, dismissAction and focusable. So this file only needs the same renaming.

I keep every value and condition as it is. The link flag still follows !url.isNullOrEmpty(), and the titles and string resources stay the same. I am not restructuring anything, only renaming. Other users of the old names probably need a project-wide search. A check should confirm that both popups still show the same text and button label, and that links are clickable only when a URL exists.